TimelineWindow's static block turns its field numbers 11 to 13 into keys through an opaque helper, ks3.J, whose purpose is unclear. The keys should come from the Media3 library's own utility, as elsewhere in the code, so readers can see what the block does.

The static block in TimelineWindow builds a placeholder instance. It then hands the numbers 1 through 10 to Outlines.precomputeKeys and calls ks3.J directly on 11, 12 and 13. Outlines' comment says each number becomes its field key via Media3's Util.intToStringMaxRadix, so ks3.J is that same conversion under a name that is unclear. I'm replacing the three calls with Util.intToStringMaxRadix and importing androidx.media3.common.util.Util. I'm not adding another outlined helper for the three values, because calling the library method directly keeps the block as simple as Size's static block.

The same swap has to go through Outlines.precomputeKeys, Size, DispatchRunnable3 (ks3.a becomes Util.DEVICE_DEBUG_INFO) and the player plugin (ks3.R becomes Util.msToUs). The idea is that ks3 eventually has no callers, though other uses still need a look. The results are discarded, so the only observable behaviour is that class initialization still succeeds. A test should load TimelineWindow and confirm a default instance builds.